In the inverted index, a block that fails to read is not treated as a failure. The read quietly keeps the block that was loaded before and carries on as if it had succeeded. Writing a whole index with its overflow chain also reports nothing: a failed block write, or a chain that stops short at an unreadable block, looks the same as a good write. Callers need a failed read to fail, and a clear true or false from the whole-block write, so that a damaged or partly written index is not taken as valid.

Today the method that positions at a block records the file pointer with setPreFilePos, then calls buffer.readIO(file) and ignores its result. When that read returns null, the buffer still holds the previous block, and getLength and resetCursor run on stale data. The method then returns normally. Its catch block already returns null on exceptions, but silently. writeWholeBlock is void. It ignores what writeIO(ra) and buffer.writeIO(ra, true) return, and its catch only prints the trace. The caller cannot tell whether the coalesced chain and its length header reached the file.

I'll check the readIO result and throw an IOException that names the position when it is null. That sends the failure through the existing catch, so the method returns null the same way any other failure does, and I add printStackTrace there so the cause is visible. For writeWholeBlock I'll change the return type to boolean. It gathers the first write's result and ANDs in each overflow write. It returns true only if every write succeeded and getOverflowPosition() is -1 at the end. That last check matters because the loop probably stops early when getOverflow can't load the next block, and then the pointer is not -1. The catch returns false. This matches other parts of the codebase, which now return null on a failed read instead of the stale object. Every caller of writeWholeBlock still needs a look to decide what to do with a false result. So do callers of the read path, which may now see null where they used to get stale data.

A test should check three things. A block whose read fails must give null, not the earlier block. writeWholeBlock must return true for a complete chain that ends at -1. It must return false when an overflow block in the chain can't be read or a block write fails.